The garden dimension's chunk provider implements IChunkProvider but supplies only chunk generation and population. It is missing the rest of the interface, so it is incomplete and the garden dimension cannot work as a real world. The provider needs to answer every question the world asks of it: whether chunks exist, loading, saving, unloading, the debug name, mob spawn lists, structure lookup and loaded-chunk count. Without these the dimension does not function.

Right now ChunkProviderGarden builds chunks and, in populate, seeds the random per chunk and calls WorldGarden.biome.func_76728_a to decorate at chunkX * 16, chunkZ * 16. It does not implement the other IChunkProvider methods. This provider holds no chunks of its own. Loading and caching are probably handled by the server-side chunk provider that wraps it, so the remaining methods can be simple. Chunk existence always returns true, and loadChunk delegates to func_73154_d, the same way the flat instance dungeon provider does it. Saving returns true and does nothing. func_73156_b (unload queued chunks) returns false. func_73157_c (can save) returns true. The loaded count is 0, and recreateStructures and saveExtraData are empty because the garden has no structures. That is also why the structure lookup returns null.

For the spawn list I don't look up the biome by coordinates the way the dungeon provider does. The garden has one fixed biome, WorldGarden.biome, so asking it directly for func_76747_a(type) matches how populate already decorates, and it keeps spawns consistent even if the world's biome map disagrees. I name the provider "GardenLevelSource" so it can be told apart in debug output. Several imports come with this: List, EnumCreatureType, IProgressUpdate and ChunkPosition. A test should confirm the class compiles against the interface, that loading a chunk returns a generated chunk, and that creature spawn lists come back non-null for each creature type.